When the configuration index moves from model version 6 to 7, a `_core_noinstance_replicationRdmsEs` setting whose value is a map without `replicationJobs` makes the migration throw. This blocks the whole upgrade. Such a setting should simply be dropped, the same way a non-map value already is, and every other setting should still be migrated.

In `BpcConfigurationIndexMigrationFromModelVersion6To7`, the replication hit is turned into one index request per entry of `replicationJobs`. If `value` is not a map, the list stays empty and the old document disappears without replacements. The existing comment says so. If `value` is a map but has no `replicationJobs` key, the cast gives null and the for-each loop throws a NullPointerException. That aborts the migration. An empty map, which an older version probably wrote, is enough to trigger this.

The fix I want is to treat a missing job list as an empty one, using `Objects.requireNonNullElse(..., List.of())`. The loop then runs zero times, and the behaviour matches the non-map case. That is better than adding a separate null branch around the loop. The comment needs updating to cover both cases. A test should build a version-6 index holding a `replicationRdmsEs` setting with an empty map plus an ordinary `clientPath` setting. After `prepareManagedIndices` it should assert that the model version ends at 25, that the replication document is gone, and that `clientPath` still reads "/".